Several activities import AppCompatActivity under the alias BaseActivity. That makes it look as if a project-specific base class exists when it does not, and readers and tools have to resolve the alias to learn the real superclass. The activities should extend AppCompatActivity under its own name, with behaviour unchanged.

TldrDialog currently extends BaseActivity(). That name is only an import alias for androidx.appcompat.app.AppCompatActivity, so the class already inherits straight from AppCompatActivity. RageShakeActivity uses the same aliasing. The alias suggests a shared in-house base activity, which is misleading, and a search for subclasses of AppCompatActivity probably misses these classes. I could make BaseActivity a real open class so the name means something. But nothing here needs shared behaviour, and an empty subclass would add an extra layer for no gain. Dropping the alias and naming AppCompatActivity directly is the honest fix.

This is purely a naming change. The superclass stays the same, so lifecycle, setContent and the session handling in TldrDialog should behave identically. I need to update every activity that uses the alias, and then check that no other file still refers to BaseActivity. A compile is the main check. Beyond that, an existing launch test for TldrDialog, if one exists, should still pass, with no new behaviour to pin down.